A paused or interrupted episode download starts over from zero when it runs again, even though a large partial file is already on disk. A download should continue from the bytes it already has, but only while the file on the server is still the same one. If the server's file has changed, the partial data must be kept, nothing half-old and half-new may be written as finished, and the user should be told the resource changed and the download must start over. A queued VOD episode started from the screens should also download through the background service and then play from the local file.

The test server currently answers /movie.mp4 with the whole body every time. It sends no ETag and ignores any Range header, so nothing in this test can tell a resumed download from a fresh one. The download path probably behaves the same way and fetches the full video again after a pause. That wastes the partial data, and on large episodes the waste is significant.

To resume correctly, the client has to know that the bytes on disk came from the same file the server holds now. I plan to have the download keep a small metadata record next to the partial file, with the validator (ETag) and the expected length. On resume it sends Range from the partial file's size together with If-Range carrying the stored validator. I prefer If-Range to a separate HEAD check followed by a plain Range request. If-Range lets the server make the decision in one round trip: it returns 206 if the file is unchanged and 200 with the full body if it changed. A plain Range request against a changed file could stitch two versions into one file with no warning.

When the server answers 200 while the client holds a part, the file has changed. In that case I do not want to quietly truncate and restart. The download should fail with an IllegalStateException whose message contains "资源已变化". The part file stays at its current size, and no finished video.bin appears. Starting over is then an explicit step. One edge case is that the metadata in the changed-file case holds only the validator and length, with no url. The resume check therefore has to rely on the validator and must not require the stored url. I still need to confirm how the session reads that record.

The mock server needs to become realistic for these tests. It should record every Range header and always send an ETag. It should return 206 with a correct Content-Range and the remaining bytes only when Range is present and If-Range equals the current etag. In every other case it returns 200 with the full body. The etag is a volatile field so a test can change it partway through.

The tests should pin down several things. A 100,000-byte part plus matching metadata produces exactly one ranged request, "bytes=100000-". The result size equals the full video length, and video.bin matches the source byte for byte. After the etag changes to "v2", the run throws, the part is left at 100,000 bytes, and no video.bin exists.

The second need is the full service path, which nothing currently exercises. I plan to write a VOD sources file into the app's files directory that points at /api.php on the test server. The server should answer videolist for id 42 with a play URL for episode EP1. The test resets DownloadHelper.downloadManager, enqueues a TaskRequest with a vod payload, and starts DownloadService with the "kick" action that the screens send. It then idles the main looper while polling for complete or failed for up to 15 seconds. It asserts that the status is complete, that the bytes on disk match, and that buildLocalMedia returns a file: URL. If the service fails to resolve the source, the group, or the episode, the failure message gets printed in the assertion.